Display layouts lose settings when they are saved and loaded again. A heading's text size from the layout file is ignored on load, and a heading's alignment is never saved. For profile and action elements, a custom corner radius can come back different after width changes, and an action element's width and height are not saved. Users who adjust these elements see them revert or change shape after a reload. Every one of these properties should survive a write-then-read round trip unchanged, while the output still leaves out values that the reader would produce anyway.

In DisplayFieldParser the heading reader calls viewConfig.optDouble("size", ...) and throws the result away, so config.textSize keeps its default no matter what the JSON says. The fix is to assign the value back, converted to Float since textSize is a float. On the write side, the heading serializer puts the element id and heading item but never alignment, even though the reader checks for "alignment" and runs it through DisplayElementHeading.getAlignment. I'll write alignment.value only when it differs from a fresh heading Config, matching how the other writers skip defaults.

The profile and action writers have a subtler fault. They only write corner_radius when it differs from a fresh Config's cornerRadius. But when the key is missing, the reader derives the radius from the width: a quarter of the width for profiles, half for actions. Comparing against a fixed default only works while width is also the default. If a user widens a profile and leaves the radius alone, or sets a radius that happens to equal the default at a non-default width, the reloaded radius no longer matches. So the comparison has to be against the derived value, elementConfig.width / 4 for profiles and width / 2 for actions. I'm keeping the omit-when-derivable approach rather than always writing corner_radius, so saved files stay minimal and consistent with the existing style. The same integer division is used on both sides, so odd widths should round the same way, but that is worth confirming against the reader's arithmetic. The comments above these blocks need rewording to describe the new rule.

The action writer also never emits width or height, so any non-default size is lost on reload, and with it the derived radius. I'll write both when they differ from a fresh DisplayElementAction.Config, the same way the profile writer does. I still need to check that the action reader actually reads "width" and "height".

Tests should round-trip each element type and compare configs: a heading with non-default size and alignment; a profile with non-default width and default-derived radius, and with a radius that differs from width / 4; an action with custom width and height and with both derived and explicit radius. A default element should also be checked to confirm it serializes without the optional keys.